The history screen's request chain for viewing history calls single-letter methods (a, b) on the RxJava Observable. Their meaning is unclear and they probably do not match the library's public operators. It should use the standard RxJava operator names so the code builds against the library and reads clearly.

In HistoryActivity, getViewHistory(params) is chained with .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(Func1) wrapping hasHistoryData, and finally .b(Subscriber). The same letter stands for different operations depending on the argument type, which makes the chain hard to follow. I map each call by its argument. b with a Scheduler becomes subscribeOn, and a with a Scheduler becomes observeOn. a with a Func1 returning Boolean becomes filter, and b with a Subscriber becomes subscribe. The behaviour intended stays the same: the request runs on the io scheduler, results arrive on the main thread, and empty history is dropped before the subscriber sees it.

I could pull the scheduler pair into a shared transformer, but I am keeping this a plain rename. The same pattern appears in FansActivity, AdminActivity, GuardActivity, ConsumerCenterActivity and FollowActivity, and it probably appears in more places, so I apply the same mapping there. The operator between the two hunks, the one whose Func1 returns true, still needs a look to confirm its name is correct. A test should confirm that the project compiles, and that a history response with no data never reaches onNext.